Several generated view-binding classes for the weather screens, including the daily-forecast base binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those references probably do not resolve against the app's generated `R` class, so the bindings fail to build or cannot find their views. Each binding should resolve every child view id through the normal Android resource id class. The daily, hourly, hourly-tab and constellation screens can then inflate and bind their layouts as before.

In the daily binding's `bind` path, the root is cast to `LinearLayout`. Each child is then looked up with `ViewBindings.findChildViewById(rootView, id)` and the result goes into a typed local. If a lookup returns null, control breaks out of the `missingId` block so the shared error path can report which id was missing. That lookup machinery already uses the standard helper. The problem is only the id constants: `app_bar`, `daily_content_layout`, `daily_pager`, `daily_rv`, `divider_view`, `layout_banner`, `loading_bar` and `title_view` are all read from `R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class, and I point each constant at `R.id` instead.

I won't add an alias class called `ViewIds` to satisfy the existing references. `R` is generated, so hand-editing it would be wrong, and it would keep a second id namespace alive. The sibling bindings need more than the id change. The hourly and hourly-tab bindings import `views.ViewFinder` and `binding.ViewBinding`, and the constellation binding imports `ad.ViewFinder`. These should move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with their `findView`/`findChildViewById` calls switched to match. The constellation class implements `BindingRoot`; whether that type is still right needs a look.

The field types and null-check flow stay the same. So does the existing caveat that `dailyRv` must really be a `TabRecyclerView` in the layout, or the assignment throws `ClassCastException`. A test should inflate each affected layout through its binding, assert that every field is non-null, and check that a layout missing one id leads to the error path naming that id.